The dispatch runnable q_2 casts its dispatcher argument to our own wrapper scheduler types in the scheduled-task branches (cases 7 and 11). Callers that hold a plain RxJava Scheduler cannot go through this path. That forces an extra adapter layer for each one. The direct-scheduling branches should accept any standard RxJava Scheduler. Existing task wrapping and disposable handling should keep working unchanged.

In q_2.run, case 7 casts `c` to `TaskScheduler?` and case 11 casts it to `RxTaskScheduler?`. Both then call `scheduleDirect` on the result. Case 11 feeds the returned handle into `task.disposable.replace(d)`, and case 7 puts it into the task's own disposable. The only thing either branch uses from the dispatcher is `scheduleDirect`, which `io.reactivex.Scheduler` already provides. The custom types are probably thin wrappers over it. I am changing both casts to `Scheduler?`, importing `io.reactivex.Scheduler`, and dropping the two now-unused imports. That is simpler than keeping the wrappers and adding conversions at every call site.

The tasks still have to be Runnables for `Scheduler.scheduleDirect(Runnable)`. I need to confirm that `ScheduledTask` and `RxScheduledTask` are. The `!!` stays, so a null dispatcher still throws as before. Case 7's comment says `scheduleDirect` can return null, and that handling is unchanged. The places that build q_2 with mode 7 or 11 must now pass a real Scheduler. Those call sites, and any remaining users of TaskScheduler/RxTaskScheduler, still need a look and may need updating or deleting. A test should run both modes with a trivial Scheduler (for example `Schedulers.trampoline()`). It should check that the task runs and that the returned disposable ends up in the task's disposable.